The logout-success screen still refers to the application's account and membership fields by names the rest of the code no longer uses, so it falls out of step with the other screens. It should use the current names so that logging out and submitting a reason behave as before.

Right now `logout()` blanks `app.account`, sets `App.isVip` to "0", and then clears the token, userid and isVip preferences. `submitReason` sends `app.account` to `submitLogoutReason`. The surrounding screens are moving to the current names, such as `ApiClient.getApi()` and `App.downDir`. This screen should probably follow and use `app.token` and `App.payStatus` for the same two pieces of state. I'd rather switch to those names than add alias properties that forward the old names. Aliases would leave two ways to reach the same field, and the other files are clearly dropping the old spellings. The values themselves stay the same: an empty string and "0".

The order inside `logout()` matters. The doc comment says events are posted only after these fields are reset, so subscribers see the cleared state. I keep the renamed assignments first, ahead of the preference writes. `submitReason` must still read the token before logout clears it. Its handling of code 1 and of `onErrorReturn` does not change. A test should check two things. First, after `logout()`, `app.token` is empty and `App.payStatus` is "0". Second, `submitLogoutReason` receives the token that was current at the moment of the call.